Two gaps block the messaging and record-editing screens. Users cannot accept or refuse an invitation from the message list, because the app has no way to send that answer to the server. Separately, saving an edited record that keeps photos already on the server breaks, because those photos have no local file to upload. Both flows should complete normally.

The server data manager already wraps endpoints as small methods that post their signed parameters with a parser and a ResultCallback, and accepting or refusing an invitation fits that pattern. I am adding an answer call to /v1/iuser/answerinvite that sends sid, ssid, uid, inviteid and isaccept (1 agrees, 2 refuses) and parses only the status. The message screen's click listener supplies the invitation and the choice.

uploadMedia always builds a multipart request from new File(media.getLocalPath()). A media reopened for editing has a resource id but no local path, and new File(null) throws. I could filter such media out in every caller, but the photo upload chain counts one callback per media before publishing. So uploadMedia itself should answer at once with a ParserFileResult carrying the existing id, name and url. An empty resource id still goes through the upload. Two things still need a look: whether that result reports status 1, and whether UploadCallback's match on local path copes with a null path. A test should pin that a null path with an id sends no request and returns those values.